Several click handlers build an Intent aimed at a named activity and then never start it or read it. This dead setup misleads readers into thinking the buttons navigate somewhere. It should be removed so each handler does only the work it visibly does.

In this activity, two click handlers do this. The first reassigns an existing `intent` variable to a new Intent with a class name under com.quameto.sport.hvombxjmrwpgdpzys, then schedules work on a pool from `Executors.newScheduledThreadPool(2)`. The second builds `secondIntent` and only animates `secondaryButton`. As far as I can tell, neither object reaches `startActivity`. The same unused `secondIntent` pattern appears across many other activities, including a handler in another file's `ButtonPanelActivity`. Wiring these up with `startActivity` would add navigation the buttons never had, so I am deleting them instead.

The `intent` reassignment is the risky case. It overwrites a variable declared earlier, so I still need to confirm nothing later in that handler reads `intent`. If something does, dropping the reassignment would change which Intent it sees. Once the Intents are gone, the `intent` declaration and some `Intent` imports may become unused and can go. A test should confirm that each affected button keeps its current behaviour: helpers closed, animations run, executors scheduled and shut down, and no activity launched.